In Sprite, the names are misleading. The static field holding the erase image is called `sheet`, and `loadImages` takes parameters named `sprite` (which is actually the background) and `substrate` (which is actually the frames). Readers and callers are misled about what each argument is. The names should say what the values are, with no change in behaviour.

Sprite keeps two static images. One is `frames`, the array of images to draw. The other is `sheet`, which `erase` blits through `GameCanvas.drawImageClipped` at the sprite's position to clear it. The javadoc already calls that second image the "Background image used to erase the sprite." But `loadImages(Image sprite, Image[] substrate)` reads backwards: the argument named `sprite` is the background, and `substrate` is the set of frames. Anyone calling it could easily swap the meaning in their head.

I'll rename the field to `background` and the parameters to `background` and `images`, and update the javadoc `@param` tags to match. The parameter then shadows the static field, so I assign with `Sprite.background = background`. A bare `background = background` would just reassign the parameter and leave the field null. That is the one real trap here. Because the parameter types and order stay the same, callers of `loadImages` should not need changes, though I'll still check them for readability. Other files are getting similar naming cleanups at the same time. A test only has to confirm that `erase` still draws the image passed as the first argument.